The customer screens misbehave in several everyday cases. After a pull-to-refresh, a list row whose customer now has no homes type, or a status above 2, still shows the old type and status text. If the refresh then fails, the old rows stay on screen. Opening a customer with no sex, no status or no follow-ups crashes the detail screen. Editing the same customer twice starts the second edit from the original data, and the location gains an extra "JK0" prefix. Each case should show current, correct data without crashing, and tests should cover them.

In CustomListAdapter, the homes type text is set only when homesType is non-empty. The status text is set only when the status is non-null, non-empty and at most 2. Views in a RecyclerView are recycled and rebound, so a row that showed "C类" keeps it after its customer changes to status "3" or an empty type. The fix is to reset both views to "" before the conditional sets. Keeping the condition and adding else branches would also work. An unconditional reset is simpler and covers every path that does not set a value, including a status above 2. A negative status still indexes out of range, and I am not changing that here.

CustomRefreshListener clears activity.customers and resets pageOffset, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a load succeeds. When the load fails, the rows stay even though the backing list is empty. Calling customerAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A failed refresh then leaves no rows, and only the error dialog shows.

In CustomerDetailActivity.showCustomer, gettSex().equals("0") and customerStatus.equals(...) throw when those fields are null. I am flipping the comparisons to "0".equals(...) and the like. For sex, "0" gives 先生, any other non-null value gives 女士, and null adds no suffix, so a missing sex does not mislabel anyone. A null status leaves statusView as it was, the same as any other unmatched value. In CustomerDetailCallback, the last-follow views read follows.get(0), which throws when the server returns no follow entries. I am guarding that with data.length() > 0, so those views keep their initial content. The reverse and the adapter notification still run, which the test relies on.

For the double edit, onActivityResult shows the returned customer but never stores it in customer. The next edit therefore opens the form with the pre-edit record. Assigning customer = custome before showCustomer fixes that. Separately, CustomerEditAty.fillForm puts the stored gettHousesLocated() into the field as-is, and that value already carries the "JK0" prefix that buildCustome adds. Each save adds one more. Stripping a leading "JK0" in fillForm, and guarding against null, keeps one prefix on the stored value. Removing the prefixing from buildCustome instead would change what gets sent to the server, so I am leaving that alone.

The tests go in CustomersTest. The first opens the list and waits for "C类". It then changes the server row to status "3" and an empty homes type, and triggers the refresh listener by reflection on SwipeRefreshLayout's mListener, since Robolectric will not run the pull gesture. It expects both texts to be empty. Next it stops the server, refreshes again, waits until refreshing ends and an alert dialog appears, and asserts that no rows remain.

The second test removes tSex and tCustomerStatus and clears follows. It then creates the detail activity from the intent the list row click starts. It waits for followAdapter to report a change before resuming, then checks that the name is "客户1" and that the status and follow message are empty. The third test loops the edit twice and feeds each result back with receiveResult. Each form must open with the previous name and "望京", and the final detail must show "王五 女士 JK0望京".